In the group files screen, once a colleague's file such as Alice's "minutes.pdf" has been downloaded, the list entry still does not know where the copy sits on the device. The status flips to downloaded, but the entry keeps no local path. Actions that depend on the local copy, like forwarding ("Transpond") from the More menu, may then act on an entry with no file behind it. The downloaded entry should point at its local copy, and More should still offer Transpond first.

When a transfer finishes, SessionFileViewModel walks both groupFileList and myFileList. It finds the node whose fileEntity.fileId matches the updated file and copies over only transferStatus. The node's fileEntity therefore keeps whatever localPath it had before the download, probably null. The list shows a downloaded state, but anything that reads getLocalPath() from the adapter's items finds no file. The fix is to copy localPath next to transferStatus in both loops. Both lists are refreshed the same way, so fixing only the group list would leave "my files" with the same gap. I am not replacing the node's whole entity with the incoming file. The loop only patches fields on the existing node, and swapping the object might drop state the adapter holds. Copying the one extra field keeps the change narrow. If file.localPath is null on an intermediate status update, the node's path gets cleared too. That seems acceptable because the status is overwritten the same way.

The test belongs in GroupWithColleaguesTest, just after the group-files screenshot. It takes the FileNodeAdapter items from the XRecyclerView under R.id.list_group. It then settles until the "minutes.pdf" node has a localPath that exists on disk, and asserts that.

Next it presses icon_more on the FileItemView titled "minutes.pdf" and waits for an AlertDialog. It asserts that the first list item equals the ysearch_transpond string, saves a screenshot, and closes the dialog with the negative button. That way the existing search steps continue from a clean screen.